The font picker's sample rows ("I love SyrofenUs") are meant to be 14dp, but on high-density screens the text comes out much larger than intended. The rows should have the same 14dp physical size on every screen density, and a test should lock this in.

In `FontArrayAdapter.getView`, I convert 14dp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 14f, metrics)`. I then pass that pixel value to the single-argument `setTextSize`, which reads its argument as sp. So the size gets scaled a second time. On a density-1 screen the two steps cancel out, which hides the bug. On xhdpi, 28px becomes 28sp, roughly 56px. I could call `setTextSize(COMPLEX_UNIT_DIP, 14f)` and drop the manual conversion. Keeping the existing conversion and passing `COMPLEX_UNIT_PX` is the smallest change, and it makes the size independent of the user's font scale.

The test has to run under a dense qualifier, `xhdpi`, or it proves nothing. It should build row 0 through the adapter with a null convertView and assert that `getTextSize()` is 28 within a small tolerance. This assumes `open(null)` leaves at least one font in the list, which I should confirm.